The code that reads the scene graph calls the same per-tile lookups by different names in different places: the wall lookup appears as getWallId and as wallAt, the object lookup as getSceneryId and as objectAt. The panel fields on the wall record are also typed more narrowly than what the scene stores in them. I want one scene graph with one consistent set of lookup names that every caller uses, and record fields typed to match what is actually stored.

In this helper, the object-hash lookup picks a layer from object.type. Type 0 calls getWallId, 1 calls getWallDecorationId, 2 calls getSceneryId and 3 calls getGroundDecorationId, each with plane, tileX and bufferLength. Other callers, such as the camera code, ask the same scene for the same data through wallAt, objectAt, configAt and decorAt. I am moving the scene into one class whose accessors are named after the layer they read: getWallObjectId, getWallDecorationId, getSceneObjectId, getGroundDecorationId and getObjectConfig. The two renamed calls here have to follow, and the decoration lookups keep their names. I rename instead of adding aliases so that only one name exists per lookup. The arguments and the type tests stay the same, so which layer each type reads does not change.

The scene uses this class as its wall record, and currentPanel and nextPanel hold the renderables of the two wall parts. Typing them WidgetManager is too narrow, so they become BaseWidget, probably the shared renderable base. Whatever the scene assigns to them needs checking. handlePacket now takes a MathUtil and reads contentType where it used to read InterfaceButton.actionId. Its callers need to be updated to pass that type, and I should confirm that contentType carries the value that the menuOffset branches expect. A test should check that types 0 to 3 each return the uid from the right layer, and 0 for an empty tile, since callers test against 0.